A unit's book ID is currently just a copy of its own unit ID, so every unit seems to belong to a textbook whose ID equals its ref. Units need to report the textbook (category) they actually belong to, so that per-book lookups and grouping find the right book.

In initWithDic, ID and bookID are both read from the cursor's "ref" column, and the comment even says they always hold the same value. That is the bug. The ref is the unit's own identifier, not its textbook. Anything that asks a unit for its bookID gets the unit number back. The cursor that builds units probably carries the owning textbook as "category_id", the same category the word tables join on through CATEGORY_ID. So bookID should come from that column, and ID stays on ref.

I keep the existing pattern of checking getColumnIndex for -1 and falling back to 0. Queries that don't select category_id then still build a unit, only with bookID 0 rather than a wrong value. The comment needs to describe the two fields correctly. Callers that relied on bookID equalling ID still need a look. A test should build a unit from a row whose ref and category_id differ and check that each field holds its own column.